The key handler on panels uses the vague parameter names `type` and `arg1`. Readers have to guess that the first is the key just pressed (0 when none) and the second is the key being held. Some locals and fields are misleadingly named too. Rename them so the code reads plainly, with no change in behaviour.

`Panel.onKey(int type, int arg1)` is abstract and implemented in several subclasses. The implementations show what the two values mean. The first is a pressed key that is non-zero on a press. ChoiceList switches on it, with case 50 selecting the previous item. The second is compared against 48 to detect '0' being held. So I'll rename them `pressedKey` and `heldKey` in the abstract declaration and in every override together, keeping the signatures consistent. In ChoiceList I'll also rename the `temp` StringBuffer that builds the selected item's text to `text`.

This is a pure rename. The switch cases, bounds checks and return values stay as they are. Other overrides and callers outside this file still need a look so that nothing keeps the old names. The LabeledField fields that hold a vertical scroll position are named as if they were horizontal, and they get matching renames. No new test is needed beyond the existing key-handling behaviour. A compile plus a quick check that selection and closing still respond to the same keys is enough.